Converting dp to pixels is done several different ways across the UI code. Some callers pass a context to a free function, some call it on the context, some pass an Int, and one imports it from another package. Every caller should use one shared Context extension that takes a Float, with pixel results unchanged.

In this navigation menu adapter, each event row is sized by calling convertDpToPx(context, 32f) for the fixed height and convertDpToPx(context, 10f) for the top margin, then truncating with toInt(). Elsewhere the same conversion is written as context.convertDpToPx(...). Some callers pass Int values such as heightDp, and MatchplayDaysView imports it from common.ui.extensions rather than app.extensions. I want one entry point: a Float-taking extension on Context in app.extensions, named convertDptoPx. It is unclear why the name uses a lowercase "to", but callers must match it. Where a caller already had an extension form, changing only the name would leave the Int-versus-Float mismatch in place, so I convert every call site.

Here the values are already float literals, so the call just becomes context.convertDptoPx(32f) and context.convertDptoPx(10f). Int callers such as BaseActivity.dpToPx, BaseFragment.dpToPx, PagingParams and EmptyStateItem need an explicit toFloat(). Every import must point at app.extensions, and any callers I have not yet visited still need checking. The trailing toInt() stays everywhere, so results remain truncated toward zero. A test should pin the conversion at a fixed density. For example, 0.5dp at density 2.0 should give 1px. It should also check that this adapter's rows get the 32dp height and 10dp margin in pixels.